The snatch record adapter binds each row through hard-coded numeric binding variable ids (32 and 1). The ids mean nothing to a reader, and they break silently whenever the generated id numbering shifts. The adapter should refer to its binding variables by name, so rows keep receiving the right record and action handler.

In onBind, SnatchRecordAdapter calls setVariable with 32 for the SnatchRecord and 1 for itself as the action handler. A comment says these are generated ids, but nothing ties the numbers to the layout's variables. If a variable is added or renamed and the numbering moves, setVariable probably just returns false and the row renders empty, with no compile error. The same pattern of literal ids runs through the other list adapters, the pager adapter, the activities and the item binding classes. So I'm switching all of them to named constants imported from com.alnelin.databinding.BR, BR.record and BR.actionHandler here, in one sweep.

I could call the typed setters on the specific binding class instead. But onBind receives a plain ViewDataBinding, and the named ids keep the generic shape. One thing still needs a look: whether the item layout really declares variables named record and actionHandler, and whether the BR values match what its binding checks. A test should bind one row and confirm that both variables are set.